In chat, when a goods card for a product with no service tags is sent after a card for a product that has them (for example "包邮" and "七天无理由"), the new card can still show the old tags. The message list reuses row views, and the tag area of the earlier card carries over. A card should show only its own product's service tags, and none when the product has none. Otherwise buyers see promises the seller never made.

In CustomeGoodsMessageHolder, the bind code builds an adapter for the `tag` view group only when the product has service info, and then calls `tag.setAdapter(adapter)`. If the product has no service info, nothing touches `tag`. The RecyclerView hands back a recycled row that still holds the child views from the product it showed before. So an untagged goods card inherits whatever tags that row last displayed. The cleanest fix is an else branch that calls `tag.removeAllViews()`, which empties the container whenever there is nothing to show. I could also set an empty adapter or hide the view. Clearing the children matches how the tagged branch fills the container through its adapter. It also keeps visibility handling as it is, and I don't want to guess at the view's layout behaviour. Whether `setAdapter` itself clears old children in the tagged path still needs a look, but that path already shows correct tags.

The test has to reproduce the reuse for real. In ChatJobsTest I open a chat as seller "1" with buyer "2" and set `serverInfo` on goods "1" to two entries. I then send the goods card twice through the NaviActivity picker, removing `serverInfo` after the first send so the second card has no tags. After laying out the messages, the second-to-last row's `tag` group should hold two children and the last row's should hold zero. Sending both cards in one chat gives the list a chance to recycle a tagged row for the untagged one.